When playback starts, the audio focus request in AudioController uses bare numbers (3, 1) and compares the result to 1. A comment is needed just to explain what they mean, and the local `z` says nothing. The code should read clearly on its own, and behavior must not change.

When playback starts and `backgroundPlayer` exists, the method asks `audioManager` for focus on stream 3 with gain type 1. It counts the request as granted only if the result equals 1. The flag is held in a local called `z` and then copied into `hasAudioFocus`. The numbers only make sense because of the comment above them, which maps 3 to STREAM_MUSIC, 1 to AUDIOFOCUS_GAIN, and a result of 1 to granted. I want to swap the numbers for the AudioManager constants STREAM_MUSIC, AUDIOFOCUS_GAIN and AUDIOFOCUS_REQUEST_GRANTED, and rename `z` to `focusGranted`. Once the constants name themselves, the comment can go.

I keep the default-true-then-false shape instead of folding it into one expression. That keeps the behavior plainly identical, including the fade-in rule below it, which still needs focus and a player that is not already playing. The constants must be the exact values the comment names. Nothing here calls for a new test. Any existing check that focus is requested on start should still pass without edits. Other classes are getting the same renaming cleanup.